The loyalty sponsor screen mishandles sponsor data. The branch-info JSON gets parsed with its arguments the wrong way round, so the shop address list is probably not built from the sponsor's stored JSON. Animated ".gif" logos are also loaded through an unclear request call. Shops should list correctly and GIF logos should animate.

The fragment turns currentSponsor.branchInfo into a LoyaltySponsorBranchInfo, and the shops list from that goes straight to the adapter. Right now the class token comes first and the JSON string second. Gson's fromJson takes the JSON and then the target class, so I swap the arguments: branchInfo first, LoyaltySponsorBranchInfo::class.java second. The logo branch has a related problem. When logoRef ends with ".gif" it calls glide.b(), and it is unclear what that method does. Glide's animated-GIF request is asGif(), so I use that and update the comment to match. Non-GIF references keep the plain load, and the disk cache options stay the same.

No other files change. I still need to check whether gsonDeserializer and glide are plain Gson and RequestManager instances, and whether other call sites use the same reversed fromJson order or b(). A test should parse a sample branchInfo JSON and check the shop list. It should also check that a ".gif" logoRef takes the GIF request path.